Several animation call sites build a throwaway AnimationUtils instance and call its static loadAnimation through that object. Some also copy a layout field into a local first, which then needs an extra import. This is noisy, raises static-access warnings, and hides that loadAnimation is static. The calls should be cleaned up with no change in behaviour, animations or timing.

In DelayedDismissTask, the part that runs before the 400 ms delay starts go_in on a layout. For mode 6 it is settings.adverPopUpLayout with settings.manualIpContext. For mode 7 it is settings.openedWindowsLayout with settings.messageContext. Each branch makes `new AnimationUtils()` and copies the field into a local LinearLayout before calling startAnimation. loadAnimation is static, so the instance does nothing. I'll call AnimationUtils.loadAnimation directly on the settings field. That drops the LinearLayout import, which was only used by those locals. Keeping the locals and only removing the instance would leave the unneeded import and extra lines, so I'll inline both.

The same pattern shows up in AnimationDelayTask, AdAnimListener, GuideImageFragment and ConnectionManager, so I'll fix it everywhere for consistency. ConnectionManager also has unused `alphaAnime` locals. The contexts, animation resources, modes and branch order have to stay exactly as they are. There is no new logic, so a build with the static-access warnings gone and a quick look at the mode 6 and 7 dialogs are enough to confirm go_in still plays before the dismiss.